The image reader and other callers still read a book's URL, table-of-contents URL and author through getter-style methods on `MeshBook`. These should become plain property reads on the Kotlin data class, so callers match the model and keep compiling as it changes.

In the image reader, the block that gathers name, author, cover, book URL and TOC URL from `viewModel.requireBook()` mixes two styles. It uses accessor calls like `bookName()` on the wrapper, but reaches into `meshBook()` with `getBookUrl()` and `getTocUrl()`. `MeshBook` is a Kotlin data class whose fields such as `bookUrl`, `tocUrl` and `author` are constructor properties. Kotlin code cannot call the synthetic getter by its `getX` name, so these call sites need plain property access. I am also adding a conversion from `MeshBook` to `SearchBook` alongside, and it reads those same properties.

I am only switching the two reads to `meshBook().bookUrl` and `meshBook().tocUrl`. The values should be the same as before, so the rest of the block, including `firstChapterTitle` from `chapterList.firstOrNull()`, keeps its behaviour. The `getAuthor()` checks in `OpenBook` need the same switch. Any remaining `getX()` callers of `MeshBook` elsewhere still need a look, and the build will flag them. A test should check that this block still picks up the expected bookUrl and tocUrl.